The code that builds each endpoint calls the `HttpApi` constructor with named arguments, and the names differ from file to file: `parameters`/`apiMetaInfo`, `params`/`httpRequest`, and `asRequest`. They cannot all match one constructor, so these builders are fragile or fail to compile. Each builder should compile and still produce the same request, parameters, path, method and crypto type as before.

Every builder in this file, such as `apiRoomAgentCheck` and `apiRoomAgentJoin`, passes a fresh `Request`, a fresh `AsParameters` and an `AsRequest` with `path` and `method` applied. It passes them as `request =`, `parameters =` and `apiMetaInfo =`. Other builders use `params =`/`httpRequest =` or `asRequest =` for the same slots, so the labels are probably stale or guessed. If `HttpApi` is declared somewhere Kotlin named arguments aren't allowed, such as a Java class, none of the labels can be relied on. That still needs a look. I could rename every label to one chosen set, but that would bind every call site to parameter names I can't confirm. Passing the values by position in the order the calls already use (request, parameters, AsRequest) avoids that dependence.

Some builders, such as `getAiFunUsers` and `apiAiBenPkgList`, declare no return type. They probably need explicit type arguments on `HttpApi` so the response data type is still fixed, and other unseen files need the same pass. The `.apply` blocks stay as they are, including the SK `cryptoType` in some of them. A test should check that each builder compiles and yields the expected path and method. It should also check the SK crypto type where it is set and confirm request fields such as `conversationId` and `benId` are carried over.